Every activity still casts the result of findViewById when it fetches the banner AdView and the rate and share buttons. These casts are redundant and draw lint warnings. Drop them everywhere so the lookups are cleaner and the warnings stop, with no change in behaviour.

In TvWifiControllermode.onCreate, the banner is looked up with an explicit (AdView) cast on findViewById(R.id.adViewBanner). The rate and share buttons, imbtnrats and imbtnshare, are looked up the same way with (Button) casts. findViewById on an AppCompatActivity is probably generic in the target type, so the compiler infers the type from the assignment and the casts add nothing. Removing them leaves the runtime type check where it is now, at the assignment, so a wrong view type still fails at the same point. A missing id still returns null as before, and the listener calls still fail on it the same way.

The same pattern appears in the other controller and selection activities, some of which call this.findViewById. I'm applying the same edit there for consistency rather than suppressing the lint rule. The ad requests, intents and listeners stay as they are. No new test is needed; a build plus a quick launch of each screen confirms the behaviour is unchanged.